Extracting audio from a video works, but this code calls helpers with unclear names. ToastUtils.v gives no hint that it shows a toast, and AppPaths.getTempPath reads like a getter even though callers use it for a new temp file. Maintainers want readable names used the same way everywhere, with no change in behaviour.

Today extractAudioCoroutine shows the loading indicator and stores a temp .wav path from AppPaths.getTempPath(".wav") on the fragment. It deletes any leftover file at that path and runs FFmpeg. If the input path cannot be used, it hides the loading indicator and shows "提取音频失败" through ToastUtils.v. The logic is fine, but neither name says what it does. getTempPath is used to get a fresh output path, and VoiceEffectFragment uses it the same way to get a fresh file for SoundTouch output. The single-letter toast name tells a reader nothing.

I'll switch both calls to the descriptive names: createTempPath for the path and ToastUtils.showShort for the toast. VoiceEffectFragment and the other fragments move to the same names, so every caller agrees, rather than wrapping the old names locally. Behaviour must stay the same: the stale-file cleanup remains, and the failure path still hides loading before the toast. A test should check that each extraction gets a fresh .wav temp path. It should also check that a failed extraction shows the same message as a short toast and dismisses the loading indicator.